The web screen misbehaves in several ways. When it opens without parameters, the page gets the text "null" as its start argument instead of an empty string. Pressing Back on a page that has history closes the whole screen instead of going back one page. Returning from the image picker can crash if no upload callback is waiting. A closed screen also stays registered as the current web view. Each of these should behave correctly.

Today onFinished builds the JS argument with String.valueOf(strParams), so a missing extra turns into the literal "null" and the page calls start('null'). I want an empty string for null and the same escaping as before. That way start('') is what gets loaded, and a test launching without PARAMS_PARAMS can check that after onPageFinished. In onKeyDown the code checks mWebView.canGoBack() and then calls finish(). That defeats the check, so it should call mWebView.goBack(). Back with no history still falls through to super. A test should press Back after navigating and confirm the activity is not finishing.

In the image result path, state_imageload picks between mUploadMsg and mUploadMsg5. Either one can be null when the result arrives, for example if the chooser was never requested in that mode, so each branch needs a null guard. Picking an image should then leave the screen alive. I add cleanup alongside the existing teardown: if RequestHtmlData.currentWebView still points at this mWebView, clear it. I only clear it when it matches, so a newer screen's reference is not wiped. The fragment with its own web view needs the same treatment in onDestroyView. The singleton web view clients should be rebuilt per activity, so that links open from the screen that was tapped.